The click-throttling wrapper in `TrainApplyForCreditClickListener` can run a click twice. When the real click handler itself throws, the catch block that was meant as a fallback for filter failures runs the click again. The same user action then repeats its side effects, such as a second submission of the credit application.

The fallback should apply only when the filtering logic fails before the click has run. If the click has already been carried out, an exception from it must not trigger another run. The same rule should hold in the other click handlers that share this pattern.

Today `onClickAdvice` does all its work inside one try/catch over Throwable. It looks up the view from the join point's arguments. It lets certain view IDs through unthrottled and checks the `single_click_key` timestamp tag. On each accepted path it calls `performClick` and returns. The catch logs the throwable and calls `performClick` unconditionally, as the comment says, so a click is not lost when filtering breaks. But `performClick` runs inside that same try. Any exception from the listener's own body ends up in the catch, and the click runs a second time. The catch cannot tell a filter failure from a handler failure.

I plan to set a local `proceeded` flag to true right before each `performClick` call inside the try. The catch will then fall back only when the flag is still false. The no-view path, the whitelisted IDs and both accepted timestamp paths all need the flag. An alternative is to restructure so `performClick` sits outside the try, but there are several early returns, and that would mean reworking the control flow. Rethrowing from the catch would change how exceptions currently surface. The flag is the smallest change and keeps the existing "swallow and log" behaviour. Because `setTag` runs before the flag is set, a failure there still falls back correctly. A blocked click leaves the flag false, and I need to check what that else branch does so I know an exception there would not cause an unwanted run. The log call passes `throwable.getMessage()`, which can be null, and whether `ElvoNiaLog.d` accepts null still needs a look. The `MyTrainFragment` handlers get the same treatment, plus a `String.valueOf` guard on the log message.

Tests should cover two cases. A listener whose body throws must run exactly once. A failure in `getViewFromArgs` must still run the click once through the fallback.